On step 1 of the house owner quote form, if a customer ticks loss of rent, types a monthly rent, and then backspaces every digit, the form behaves as if the old amount were still there. The field shows only the currency mask, yet the calculated loss-of-rent figure and the stored value can survive, and Next can move on with a rent the customer erased. A fully cleared rent field should clear the calculated amount and block Next with the usual form error, just as an empty field does.

The rent field, etDataLossOfRentPerMonth, uses a currency mask. Once every digit is backspaced it keeps the fixed text "B$ .00" rather than going empty. The step 1 logic that fills tvDataCalculatedLossOfRent and keeps the rent value probably treats any non-empty text as a valid amount, or parses the masked leftover in a way that keeps the last good number. That is my best guess at the cause, and I still need to confirm it in the watcher and validation code of HouseOwnerFormStep1Fragment. The fix belongs there: when the text has no digits, clear the calculated loss-of-rent text and the stored rent so validation sees a missing value.

Setting the field to an empty string in the test would not reproduce the bug, because the mask never reaches that state through real typing. So the test has to delete characters one at a time at the cursor, as a backspace key does. I set "500" so there are exactly three digits to remove, then loop three times, deleting the character before getSelectionStart(). First I assert the calculated text is non-empty after "500", which proves the computation actually ran.

The test reuses the existing GtSteps flow: log in, open the house owner product, wait for the step 1 fragment, fill the building details, answer no to existing mortgagee, then tick loss of rent. It pins down three outcomes. tvDataCalculatedLossOfRent is empty after the digits are gone. Tapping btnNext shows a dialog containing elmeren_form_error_message. viewPager2Form stays on item 0. The test needs an EditText import. Nothing else in the test class needs to change.